The save path for the users tab is hard to follow because its names describe the wrong things. The save method's parameters are called login, key, pass and repeat_pass, but they carry the record name, device version, phone number and record id. The cursor column indexes and the phone-comparison helper's parameters also have cryptic names. The other tabs' save methods are getting consistent names for the same ideas, so this tab should match them. Anyone reading or calling the code should be able to tell what each value is. Behaviour must not change.

Tab1Users.saveDB takes four strings named login, key, pass and repeat_pass. Inside, login is used as the lookup value for "name = ?" in both UserSMSRec and UserRec, and it is the first argument to UserUpdRec and UserSMSUpdRec. pass goes to UserUpdRec in the second slot and key in the third. repeat_pass is the last argument to both update calls. The log line already says "name = " followed by login, so the code itself admits the first parameter is a record name. The other names read like leftovers from a login form, and they mislead anyone who tries to work out what a caller has to pass.

I'm renaming the parameters to name, device_version, phone_number and id. The order of the parameters stays the same: the second one, formerly key, becomes device_version, and the third, formerly pass, becomes phone_number. Call sites therefore keep working without edits. In the UserUpdRec call, phone_number takes the slot pass used to fill and device_version takes the slot key filled. The argument order to the database is identical to today. I'm not reordering the method signature to match the update call, even though that would read more naturally. Reordering would silently swap meanings at every caller, because both values are plain Strings and the compiler would not catch it.

The same pass tidies the column-index locals. In the load code and in saveDB, pWIndex, pVIndex and pTIndex, along with pWIn, pVIn and pTIn, become names tied to the columns they index: userp2Index and its siblings. Where both cursors are open at once, the SMS-table indexes get an Sms infix so the two sets cannot be confused. EtChanger's parameters become fieldText, storedText, smsText and prefix, which says what the helper compares and what it prepends. The comment about when userp2s and friends keep their previous value now refers to name rather than login. Tab2System and Tab4Other are changing alongside this to use name and id for their saveDB parameters, and Tab2System's EtChanger gets prefix too, so the vocabulary lines up across tabs.

This is rename-only, so behaviour should be byte-for-byte the same. The order of reads before UserUpdRec is untouched, so EtChanger still compares against the pre-save stored value. The case where either table lacks a row still leaves userp2s, userp3s and userp4s with whatever they held before. EtChanger's empty-string branch still assigns "" to an already empty string. I'm not altering any of that here. Folding a behaviour change into a rename would make both harder to review.

The renamed parameters now make a claim about what callers pass. I need to check the call sites of Tab1Users.saveDB to confirm that the second argument really is a device version and the third really is a phone number. I also need to check what the database methods expect in those positions. The Tab2System comment describes its updates as finding the row by id and writing name into it. The user updates probably work the same way, but I'll look at UserUpdRec and UserSMSUpdRec before trusting the name id for the last parameter.

A test should show that a save produces the same UserUpdRec and UserSMSUpdRec arguments as before, in the same positions. EtChanger should return the stored SMS text when the field equals the stored text, and the prefix followed by the field text when it differs. The prefixes %01, %02 and %03 should still map to phone slots 2, 3 and 4.